The shared view-model base, the repository and the paging source have been reworked. The API client on the repository now uses new endpoint names, the paging source takes a single item type, and coroutines launch with a different context and exception-handler setup. PatrolPlanViewModel still targets the old surface, so it no longer builds. It needs to compile against the new pieces while keeping its current behaviour. Patrol plan details must still load from the correct endpoint for managers and for regular users, and loading and error reporting must work as before.

Today PatrolPlanViewModel launches two coroutines with `dispatcher() + exceptionHandler`. The one in init fills `planDetailRefresh` without touching the loading state. `loadDetail` calls `startLoadingData`, fills `planDetail`, and reaches `postEmptySuccess` only if the fetch returns. Both branch on the `isManage` LiveData, read through the `this@PatrolPlanViewModel` qualifier so the constructor Boolean is not picked up. Non-managers go to `repository.apiService.fetchPlanDetail` and managers to `fetchManagePlanDetail`. `ValueExtractor` maps a star-projected `BasePagingSource<*, *>` to its `state`.

The shared helpers and client have moved, and this file just has to follow. I switch the launch context to `scope + createExceptionHandler()` and the calls to `repository.api`. `fetchPlanDetail` becomes `getPatrolPlanDetailById` and `fetchManagePlanDetail` becomes `getPatrolPlanDetail`. The two new names look alike, so the main risk is swapping them and sending managers to the user endpoint. I keep the branch structure and the qualified `isManage` read exactly as they are. Some sibling view models write the handler first in the context sum. As far as I can tell the elements are distinct context keys, so the order probably does not matter, but that still needs a look.

`ValueExtractor` becomes `Function<BasePagingSource<Record>, LiveData<NetworkState>>`. I am assuming `Record` is the item type of this view model's paging factory, and I will check that the switchMap source type matches. The `!!` on a null source and on `isManage.value` stay as they are. A test should check three things: each `isManage` value hits its intended endpoint, a thrown fetch never reaches `postEmptySuccess`, and the extractor returns the source's own state.